The view-binding classes look up each child through an unclear helper, ViewBindings.a(id, rootView). Its name says nothing about what it does, and its argument order is unusual. The binding code should use a descriptive, standard child-lookup call, so that the bind methods are readable and consistent across every binding.

Right now each bind method in ActCustomSearchSmartListBinding sets id to one of the R.id constants in turn (custom_search_retail, recycler_retail, smart_retail). It fetches the view with ViewBindings.a(id, rootView), casts it, and breaks out of the missingId block when the result is null, so the missing id can be reported. The name "a" tells a reader nothing. Its (id, rootView) order is the reverse of the usual lookup style. The same pattern is repeated across many binding classes, including ActDrawFllterQuotaListBinding, DialogQuotaSearchSmartOptionBinding, ActQuotaRecordListBinding and ActQuotaShopListBinding.

I'm replacing every call with ViewBindings.findChildViewById(rootView, id), with rootView first. The null checks and break-to-missingId flow stay exactly as they are. Some files cast explicitly and others rely on generic inference; I'm keeping each file's existing style. I need to make sure findChildViewById exists on the ViewBindings in use and returns null for a missing id, as the checks expect. A test should confirm that binding a layout missing one of these ids still takes the missingId path, and that a complete layout binds every field.